The episode list adapter keeps the result of `CommonUtil.adjustFormatCode` in a variable named `playUrl`, and the comment calls it a URL. The value is actually a quality or format code, so the name misleads readers. Rename it so the code says what the value is.

Right now the adapter sets `playUrl` to an empty string and then assigns it the return value of `CommonUtil.adjustFormatCode`, called with `content.formatList`, `mSelectedQualityType` and `mIsSelectedFhd`. It then passes that value to `getRatingCategory` and to `getDownloadState`. Judging by those arguments, the value is the selected quality code adjusted for the FHD choice, not a URL. The comment "select url for download or play" repeats the same mistake. `ContentStateView` has the same problem with `adjustedProductId`, which it passes to `getFormatSize`, so I'm renaming both to `adjustedQualityType` and fixing their comments.

This is only a rename. Every call, argument and branch stays as it is, including the `shouldRefreshSession` check. I'm keeping the empty-string initialiser as well, so behaviour can't change. I'm not renaming `adjustFormatCode` itself, because that would spread into other callers I haven't checked. No new test is needed; the existing build and behaviour should stay the same, and the main thing to check is that no use of the old names is left behind.